PropertyDelegate2 and its Getter are built on the bridge's own PropertyAccessor2 and SuspendFunction2 types, so they cannot be handed to code that expects Kotlin reflection properties or ordinary two-argument functions. They should be usable directly as standard Kotlin reflection properties and as plain callable functions.

Today PropertyDelegate2<in D, E, out V> extends PropertyAccessor2<V> and SuspendFunction2<D, E, V>. Its nested Getter extends PropertyAccessor2.Getter<V> and SuspendFunction2. Its getter property is declared on its own, without override. Because of this the delegate only fits the bridge's custom hierarchy. Anything written against kotlin.reflect has to go through an adapter. The suspend function supertype also means only coroutines can call it. I want the interface to be a KProperty<V> and a Function2<D, E, V>, and the Getter to be a KProperty.Getter<V> plus Function2. Then it can be passed straight to reflection-based callers. ResultListener is moving from BaseListener to KFunction<Unit> in the same way.

KProperty already declares getter, so the property has to become override val getter. Its narrower Getter<D, E, V> type is a valid covariant override. Dropping the suspend supertype changes what invoke means, so implementors and call sites that currently await it still need a look. A test should check that a PropertyDelegate2 can be assigned to KProperty<V> and to a plain (D, E) -> V, and that getter resolves to the override.